The release manager test drives the want-to-buy list's load-more by hand. It scrolls to the end and idles the main looper itself, so the test depends on Robolectric looper details and on the one-second delay. The test should ask for the next page through the shared UI test helpers, so it reads like the other tests and the timing logic lives in one place.

Right now the test waits until the WantToBuyFragment's recyclerView has more than 10 items, meaning page one plus the load-more row. It then calls scrollToPosition on the last index and uses shadowOf(Looper.getMainLooper()).idleFor one second, because the list only asks for more once the end has been shown for a second. After that it waits for the BaseQuickAdapter data to reach 11. Keeping the scroll-and-idle steps inline ties this test to the shadow looper and to that delay, and any other paging test would have to repeat the same steps.

I'll move the steps into a Ui helper, askNextPage, which takes the list and the target position. The test will then need no imports for Shadows, Looper or Duration. The helper probably has to do the same scroll followed by at least one second of idle so the behaviour does not change. I still need to check how Ui is set up, and whether other tests already scroll this way and could share the helper. The test should still pin down that the data grows to exactly 11 once the next page is asked for.